On the preparation list screen, switching days quickly can leave the list showing items from a different day than the one selected. The print icon can also end up visible or hidden for the wrong day. The list and the print icon should always match the currently selected date, even when a slow load for an earlier day finishes last.

Right now `fetch()` runs on a background thread and reads the shared `date` object inline while building the query. The date-change event handler mutates that same object on another thread by calling `setYear` and then `setDayOfYear`. The query can read a half-updated date, for example the new year paired with the old day. Separately, when the query finishes, its result is posted to `handler` and applied unconditionally. A slow fetch for a previous day can therefore overwrite the adapter and print icon after a newer fetch has already run.

I'll take a snapshot of the day under a lock on `date` and use that snapshot in the query. The event handler will do both setters under the same lock, so a reader never sees the pair mid-update. In the posted runnable I'll compare the snapshot against the current `date` under the lock and drop the result if they differ. A request counter is an alternative, but comparing dates needs no new state, and a stale fetch that happens to match the current day is still correct. Because I lock on `date` itself, the field probably must never be reassigned; that still needs a look. A test should change the date while a fetch is pending and assert that only the matching day's items and the matching printer visibility are applied.